The auto-scrolling sign list's message handler uses bare numbers (1 and 2) for its message types and hardcodes the 2000 ms pause between scrolls. The list view already declares names for these messages and an interval value, but the handler ignores them. Use the view's definitions so the handler and the view stay consistent.

Right now SignListHandler switches on the literals 1 and 2. Case 1 nudges the list up by a tenth of a 55dp row every 50 ms while step is above zero, then calls setSelection(count). Case 2 decrements count while count is at least zero, re-posts itself after a hardcoded 2000 ms and fires message 1. Once count goes negative it removes pending message 2. SignListView already holds MSG_START = 1, MSG_SCROLL = 2 and scrollInterval = 2000, so the same facts live in two places and can drift apart.

I'll refer to SignListView.MSG_START, SignListView.MSG_SCROLL and listView.scrollInterval instead. Java case labels need constant expressions reachable without an instance, so the two message fields have to become static final in SignListView. scrollInterval is read through the listView instance and can stay an instance field. The values are unchanged, so behaviour should be identical. A test should check that the countdown still re-posts every scrollInterval, starts one scroll per tick, and stops once count drops below zero.